The SDK code is being moved onto a single support library for resource lookups, but CustomWebView still imports the old internal resource helper and calls its resource-id method. Once that helper goes away, this view stops compiling. It should resolve its pull-to-refresh line colour and the norratia_main view through the same helper that the rest of the UI now uses.

CustomWebView imports ResourceHelper from sdk.internal.support.resources and calls getResourceId twice. One call picks the "color" resource norratiaButtonActive for the background of the pull-to-refresh line. The other looks up the "id" norratia_main when deciding whether to translate the view for the keyboard. Elsewhere in the UI (KeyboardLayoutListener, WebActivity, MainTabFragment, TabBuilder), the same lookups now go through sdk.ui.support.util.ResourceHelper.getIdentifier with the same (type, name) arguments. I'll repoint the import and rename both calls to match. Keeping a local shim for the old name would just leave two ways to do the same thing.

The behaviour has to stay the same. The colour id still goes into setBackgroundResource. The norratia_main lookup still goes into findViewById, and the existing null check on mainView still skips translation when the view is missing. A test should confirm that the pull-to-refresh line still gets that colour, and that translation happens only when norratia_main is present in the root view. I still need to check for other users of the old helper.